Calling logout, or setting an authentication token, never gets an answer back when the SDK call fails: the error is dropped and the JavaScript side waits forever. Failures should come back as errors in the same shape as the other plugin calls. That way callers can react, for example to a 401 when logging out an already-ended session.

Right now `logout` and `setAuthenticationToken` in `EmlSdkWrapper` subscribe to the SDK's Completable-style call. They pass `callbackContext::success` for completion and an error lambda whose body is just "ignore". So when `paysSdk.logout()` or `setAuthenticationToken(authToken)` fails, the `CallbackContext` is never resolved. The outer `Utils.onCallbackContext` probably only catches errors thrown synchronously while the call is being set up, so it does not help with failures that arrive later through the stream. The fix is to answer the callback from the error handler with `callbackContext.error(errorJsonMapper.map(throwable))`. That uses the same mapper the wrapper already passes to `onCallbackContext`, so JS receives the usual error JSON, including the `apiException` object. I'll also drop the stale comments that describe the swallowing.

Success behaviour stays as it is. For a test, I'll log out once, then call logout again and assert that the failure comes back with an `apiException` status of 401. This pins down that the second call is answered at all and that the mapped error shape is kept.